The applet test helpers for finding components by class, clicking a button by its label, and waiting on a condition can only be used inside their own package. A new plate display test lives in another package and needs to drive the applet's AWT components the same way, without copying these helpers.

In AppletTest, find walks a component tree and collects instances of a class. click presses the Button whose label matches. waitUntil polls a Callable until it returns true or a 60-second deadline runs out. All three are package-private static methods. The new PlateDisplayTest sits in TB.collab.apps.plate, not TB.collab.ui, so it cannot call them. It needs find to get the UtilizationDisplay and both Plate components, waitUntil to wait for painting, and click to press "Refine".

The least disruptive fix is to make these three methods public and leave their behaviour as it is. Moving them into a new shared utility class would mean changing AppletTest's existing callers for no real gain. RemoteJobTest's request, start and waitFor need the same widening so the plate test can start a DQS job and watch its output. The test that matters is the new plate test itself compiling and passing against these helpers.